In the sort-by-date dialog, when the "between posted on" option is checked and the user has set an end date but no start date, the end date is not validated properly. The end date should be checked against a sensible lower bound, so the dialog does not accept or reject dates wrongly just because the start date is empty.

Today, when isBetweenPostedOnRadioButtonChecked is true, SortByDateDialogViewModel passes dateSorting.value?.startDate straight into EndDateValidation().isEndDateValid together with the end date. If the user hasn't picked a start date yet, that argument is null. The validator probably either requires a non-null start date or handles null in a way that gives the wrong status. I want the end date still compared against something. Defaulting a missing start to Date(0), the epoch, means any real end date passes the lower-bound check, and the end-date rules are still applied.

I could change isEndDateValid to accept null, but it is likely shared with the opening settings validation, so I keep the fix local to this call and import java.util.Date. The endDate argument is still passed as nullable, so that path needs a look. Other call sites of dateSorting, such as the openings list refresh, are changing alongside. A test should set the radio button, leave startDate null, set an endDate, and assert that endDateValidationStatus becomes Valid.